The Android Smack debugger crashes the first time a connection hands it a reader or writer. There is no previous wrapper yet, so the code tries to detach a listener from nothing and fails. Wrapping must work on the first call as well as on every later one.

The "User logged" debug line is also wrong. It prints the full bare address and then appends "@service", so the domain shows up twice. It should show only the local name before the "@", and nothing before it for anonymous logins.

Right now `newConnectionReader` casts `this.reader` to ObservableReader and calls `removeReaderListener` before building the new wrapper. `newConnectionWriter` does the same with `this.writer`. On a fresh debugger neither field has been assigned, so the cast passes on null and the method call throws a NullPointerException. The detach step only makes sense on a re-wrap, so I guard it with a null check on each field and leave the attach and return path as it is. I considered creating dummy observable wrappers up front so the removal always has a target. That would be more roundabout, and the class already documents the field as holding the current wrapper, so a null check is the honest fix. I am updating the javadoc to say the reader or writer must be observable "if set". A non-null field of another type would still fail the cast. That matches the stated contract and I am not changing it here.

In `userHasLogged`, the name part uses `StringUtils.parseBareAddress(user)` and then appends "@", the service name, the port and the resource. That duplicates the domain. `StringUtils.parseName` gives the local part, which is also what the anonymous check already uses. The empty-name case for anonymous logins stays the same.

Tests should cover three things. A first call to each wrapper method on a new instance should not throw and should return an observable wrapper. A second call should move the debugger listener so only the newest wrapper reports traffic. The login log line should contain the local name followed by a single "@service".